The task tests stop one step too early. After an examiner signs a student in and enters a score, nothing checks that the score reaches the student's profile. The profile should show the exam as passed when the score meets the subject's pass mark. For subject 1 the pass mark is 90, and 95 counts as 通过. After an exam report is saved, nothing checks that reopening it shows the deduction that was recorded, with its grade. Both screens read back saved data, and both could go wrong without any test failing.

In TaskJobsTest, t2SignInThenEnterScore opens the tasks list and signs in 罗浩. It gives 高洁 a score of 95 and then checks three things. The row reads 成绩95, the exam record holds "95", and a point task with actionCode 102 was written. The report flow ends once the list shows 报告已录入 and actionCode 103 has been logged. Neither test opens the screens that show this data to someone else. That is the student's record page and the reopened report. Pass or fail on the record page, and grades on a reopened report, could be worked out wrongly and no test would catch it.

For the score test I need the main activity. So I bind `main` from openTasks instead of throwing it away. From row 1 I tap llShowStudentInfo, which should open the student profile from module_studenttoday. I set its viewpager to page 0, which is subject 1. The tabs are child fragments, so I look for the StudentRecordFg whose "subject" argument is 1. Then I wait until its rvTrainList holds exactly one item and check that tvExamStatus reads 通过. The fragment and its view load lazily, so the lookup has to be a function that idleUntil calls again and again, not a value read once. The StudentTodayTest change checks the same page with a 70 below the pass mark of 80, and there it expects 未通过. Between them, both sides of the pass mark are covered.

For the report test I tap tvNoArrived on the reopened row. That row's status text is 报告已录入, and I expect tvNoArrived to reopen the report. Then I cast the current fragment to ExamReportFragment. The point rows are filled in after a load, so I look through them again each time. I find the row whose tv_second_title reads 不按规定路线行驶 and wait until its tv_right reads 良. This is probably the deduction the earlier part of the test saves. I still need to confirm that against the setup steps above it.

A fix for the app code lives elsewhere: the student record's pass/fail status, and restoring grades when a report is reopened. These tests only pin down the results a user can see. I keep the grade lookup null-safe, so a missing row or view keeps the wait going instead of crashing the test.